The win history screen's presenter does not compile. It calls a method `a` on the disposables container instead of the standard `add`, and it reads a winner `amount` field where the winner model carries `sum`. The screen should build and show each withdrawal's won amount.

The presenter subscribes to balance, payment-method and ticket streams. It registers each subscription with `disposables.a(...)`, which is an unclear name that the container probably does not provide. The standard method for this kind of composite is `add`. When I build each `Withdrawal`, I take the amount from `winTicket.winner.amount`. The winner model in the project probably exposes this value as `sum`, so that reference fails too. I will switch the three registrations to `add`, so that teardown can dispose of them, and read `winner.sum`. I will keep the null check on `winner`, so tickets without a winner still keep the default amount.

I need to confirm in the winner class that `sum` has the same type as the local `amount`. Other files that use the old names probably need the same fix. A test should check that a winning ticket's `sum` appears in its withdrawal, that a ticket with a null winner still works, and that unsubscribing disposes of all three streams.